The data-binding classes for the device and group screens depend on a set of in-house helpers for loading drawables and for setting images and text on views. The scan device item binding is one of them. These helpers live under more than one package path across the codebase. They duplicate what the standard AndroidX data-binding adapters and AppCompat resource loading already do. The scan device item should bind its selection icon, its find-the-light icon and its device name through the standard AndroidX facilities, like the sibling bindings. It should look and behave exactly as it does today.

In its bindings, ScanDeviceItemBinding2 builds two drawables. One goes on mIconView and follows the selection state: btn_main_checkbox_selected when scanDeviceIsSelected, btn_main_checkbox_normal otherwise. The other goes on mSelectIconView and follows the find-the-light state: btn_scene_preview_locate_selected when scanDeviceIsFindTheLight, btn_scene_preview_locate_normal otherwise. Each drawable is loaded from its own view's context through DrawableLoader.getDrawable. When any bit of the 0x3 mask is pending, the class pushes both drawables with ImageBindingAdapter.setImage and the device name with TextBindingAdapter.setText. These helpers come from app.adapters and app.content. Other bindings import similar helpers from adapters and compat, and there the methods are named differently (load, setImageDrawable). That inconsistency is the real cost of keeping them.

I'll replace them with the AndroidX pieces the other binding classes are moving to. AppCompatResources.getDrawable takes a Context and a resource id, so it fits the current calls directly. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText take the view and the value in the same order as the old calls. I'm keeping the per-view contexts, mIconView for the selection drawable and mSelectIconView for the locate drawable. The comment above those calls promises that, and it matters if the two views ever sit under different themes. The resource ids stay in app.res.DrawableResources, so that import stays.

Nulls are the edge case. scanDeviceDeviceModelDeviceName stays null when scanDeviceDeviceModel is null, so I need to confirm the AndroidX text adapter takes a null CharSequence without trouble. I also need to check whether the old setImage did anything the AndroidX setImageDrawable doesn't, such as skipping an identical drawable or handling a null one differently. That still needs a look before the helpers go.

The same replacement is happening in ScanDeviceBinding, DeviceItemBindingImpl and NewGroupBindingImpl. Once nothing else imports the old helper classes, they can probably be deleted, but I'll search the project first. A test should bind a model with each combination of isSelected and isFindTheLight and check which drawable each icon shows. It should also check that a device with no device model leaves the name text empty.